In the media details screen, the rule for whether a title plays as a serial is written out twice. It appears once in the watch button handler and once in the action 1 path. A serial with seasons plays its episodes in turn, and a serial without seasons plays its own media file, as a film does. Keep that rule in a single place so both paths cannot drift apart. Playback should not change.

Right now the watch button click and the action 1 branch both test the same thing. They check that fullMedia.getCategory() equals "SERIAL", that getSeasons() is not null, and that it is not empty. Only the first copy carries the comment saying a serial without episodes plays its own media file, as a film does. If someone later adjusts one copy, for example to also check that the first season has episodes, the watch button and the action 1 flow could start disagreeing about what to play. Both branches go on to read the first element of getSeasons(), so the null and empty guards protect an index access and have to stay identical.

I'll move the condition into one private method, playsAsSerial(), and call it from both places. The explanatory comment becomes that method's Javadoc. I'm not changing the condition itself, so the evaluation order and the null and empty short-circuiting stay the same. Like the inline check it replaces, the method still assumes getCategory() is non-null. Nothing else needs to change. A test should cover three cases on both paths: a SERIAL with seasons starts from the first season's first entry, a SERIAL with a null or empty season list falls back to the film behaviour, and a non-serial is unaffected.